In the antibiotic-timing grid methods, the helper that checks whether a code is in the procedure tables names its code parameter `prindxCode`. That name suggests a principal diagnosis code, which misleads readers about what gets looked up. The parameter name should make clear that a procedure code is checked.

In this class, `inTables` passes the current topic's trimmed name and version to `MethodUtil.containsCode`, with `MethodUtil.TableTypes.procedures`, `tableNameList` and the code argument. The lookup runs against procedure tables, but the parameter is called `prindxCode`, which reads like a principal diagnosis code. Anyone reading the caller or the helper could think the wrong kind of code is being matched. I am renaming it `prinpxCode` so the name matches the procedures table type. I am leaving the method signature and logic alone. The parameter is local to a private method, so no callers are affected.

The same `inTables` helper, with the same misnamed parameter, appears in the sibling antibiotic-days and antibiotic-minutes methods, so I rename it there too to keep them consistent. Along the way I also clean up similar names in other grid methods: `minutes` becomes `hours` in `GetGridHours`, and the `arrvl*` lists become `dateGridAnswers` and `timeGridAnswers`. Behaviour does not change, so the existing tests should pass unchanged. A compile check is enough to confirm it.